BookmarksView, TextViewFeedView and HomeFeedView each repeat the same steps to move their list into a pull-to-refresh layout. The copies can drift apart. The setup should live in one place on FlowBlockListView so each view only places the layout and says what to do on refresh.

Right now BookmarksView's constructor takes recyclerView out of the FlowBlockListView frame, wraps it in a new SwipeRefreshLayout, and attaches an anonymous OnRefreshListener that calls reload(). TextViewFeedView repeats all three steps. HomeFeedView repeats the first two and attaches a UiEventHandler instead. Because the listener differs, I put only the moving part in the base class. A protected method on FlowBlockListView removes recyclerView, adds it to a fresh SwipeRefreshLayout, and returns that layout. Each subclass keeps its own listener and its own placement. BookmarksView and TextViewFeedView can then pass this::reload rather than an inner class, which means the same thing.

Order still matters. The method has to run after the base constructor has added recyclerView, and each view must still add the returned layout into its own hierarchy. In BookmarksView that is probably later in the constructor, and I should check it. A test should pin down that after construction recyclerView's parent is the SwipeRefreshLayout, and that a refresh triggers reload().